In the account contacts API service, every method keeps the observable it gets from the Retrofit interface in a local variable called csatResponseObservable. None of these calls has anything to do with CSAT responses. They fetch contact types, designations, a single contact, all contacts, and locations. The name looks copied from another service, and it misleads anyone reading or debugging this class. Please give these locals a neutral name that fits what they hold, the same name in every method. Behaviour must stay exactly the same.

Each method in this service follows the same pattern. It gets an API interface from RestApiBuilder.getNetworkService, which is AccountContactsApi for most methods and BillingAccountsApi for the locations call. It calls one endpoint and stores the resulting Observable in a final local. It then returns that observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an onErrorResumeNext that simply re-emits the error. The local is named csatResponseObservable in every case, although the endpoints are getAccountContactTypes, getAccountContactDesignations, getAccountContact(id), getAccountContactAll and getLocations(ids).

The problem is purely about naming. The name is probably a leftover from copying a CSAT service as a template. It suggests these streams carry survey data, and that is wrong. The comment on the first method already spells out the threading and unsubscribe contract, and a misleading variable right next to it makes the code harder to trust.

I could name each local after its payload, such as contactTypesObservable or locationsObservable. That is more specific, but the methods are short and the generic type already says what is inside. A single name, apiObservable, keeps the methods uniform and reads correctly in the locations method too, even though that one goes through BillingAccountsApi. Uniformity matters here because these methods are clearly meant to be read as one pattern.

Each variable is final and local, used only in the declaration and the return. Renaming it cannot collide with a field or a parameter such as id or ids. I still need to check that no other method in the class, outside the ones I touch, keeps the old name, so the class ends up consistent. The generic types, the scheduler calls, the error pass-through and the rest of each chain stay exactly as they are. I am not touching the redundant onErrorResumeNext either, because that is a separate question and this task is about naming only.

There is no behaviour to pin down beyond what already exists. The class must compile and each method must return the same chain as before. If tests already cover these methods, they should pass unchanged. A new test would have nothing to assert about a local's name, so the check is that the build succeeds and the existing tests still pass.